When installing effects fails partway, for example because an effect's display info has no language map, the installers throw but leave the shared database inside an open transaction. Later writes then run inside that stale transaction, and the partial rows are neither committed nor cleanly rolled back. Updating display text by key is also unreliable: an update that supplies only a name or only a description for a language should change just that field, and a language with nothing to write should be skipped without breaking the others. A failed install should roll back and leave the database as before.

Right now each installer (PGEftInstaller, PGEftDispInfoInstaller, PGEftPkgInstaller and probably the other display-info installers) follows the same pattern. If the caller is not already in a transaction, it calls beginTransaction, does its inserts or updates, and then calls setTransactionSuccessful, endTransaction and close in sequence at the end. Nothing guards that tail. If anything in the body throws, endTransaction and close never run. PGEftDispInfoInstaller reads info.language.keySet() without a null check, so an effect whose eft_disp_info has a null language map throws a NullPointerException. That happens after PGEftInstaller has already written the eft row with CONFLICT_IGNORE. The holder's shared database is then left with inTransaction() true.

The fix I want is narrow. I'll wrap the body of each install and update method in try/finally. setTransactionSuccessful stays at the end of the try, so it is reached only on normal completion. endTransaction and close move into the finally, still gated on the same "not already in a transaction" flag. An exception then rolls back the whole unit, because endTransaction without the success mark discards the partial eft row, and the exception still propagates. I considered catching the exception and swallowing it, or adding a null check on language. A null check would only hide this one trigger. Swallowing would change the contract for callers that nest these installers inside their own transaction. Those callers skip begin and end, so the finally must leave their transaction alone and let them decide. The gating flag keeps that intact.

The update path in PGEftDispInfoInstaller builds a ContentValues from the non-null color and icon, then walks the language map and skips entries whose locale is null. I still need to check what it does per language. A language that contributes neither a name nor a desc, with no color or icon either, can probably end up with an empty ContentValues, and SQLite's update refuses those. A field that is null should not be written as null over existing text. So the per-language write should include only the non-null fields and skip the row entirely when there is nothing to set. The equivalent update code for package display info and parameter display info needs the same look.

Edge cases that matter: the map is ordered fr, de, en on purpose. fr has nothing to write, and if it threw it would stop de and en from being processed. de has only a name, and it must not insert new rows for a locale that may not exist. Updates go by key and lang and should not create rows. en has only a desc, so its stored name must survive. Re-indenting the large bodies into the try is noisy but mechanical, and the inserts keep their existing conflict behaviour.

For tests I'll add two. The first builds a package "Lighting_Basic" holding effect "Lighting_Flare" with parameter "textureAngle", each with that three-language map, and runs PGEftPkgInstaller.update. It then asserts the row counts are unchanged and that the en entries for the package, the effect and the parameter keep the names "Light", "Flare" and "Angle" while their desc becomes "Desc". The second installs a "Broken" effect whose language map is null through PGEftInstaller.install. It expects the NullPointerException, then asserts that the writable database from PGEftDbHolder is no longer in a transaction and that the row counts still match the shipped set, which shows the partial eft row was rolled back.

Both tests reuse the existing assertRows(ROWS) helper and the shared mResMgr and mContext fixtures. They need imports for fail, Collections, LinkedHashMap, Map, PGLanguageInfo, PGParam and the two installer classes.